Result objects returned by the SDK, such as the sold-trades query result, claim to be Serializable, but Java serialization of a populated result fails. The nested payload types (the data block, order info, address, buyer, pay info, tags and so on) are plain static classes, so writing a result that holds real data throws NotSerializableException. This breaks anyone who caches responses, stores them in a session or sends them between processes with standard Java serialization. Fully populated result objects, including everything nested under them, should serialize and deserialize without error, across all API result classes.

The outer YouzanTradesSoldGetResult already implements Serializable, which tells callers they can push it through an ObjectOutputStream. That promise only holds when nothing hangs off the data field. Every type that fastjson fills in under it is a public static nested class with no Serializable marker: YouzanTradesSoldGetResultData, the full order info list wrapper, Fullorderinfo, Addressinfo, Orderinfo, Orderextra, Ordertags, Buyerinfo, Sourceinfo, Source, Payinfo, Phasepayments, Remarkinfo, Childinfo, Childorders and Orders. Once a real response is parsed, serialization walks into data, finds a non-serializable object, and throws NotSerializableException.

The cause is simply that the marker interface stops at the top level. Java serialization needs every object in the graph to be serializable, and the nested holders were written as bare POJOs for the JSON parser. The same pattern runs through the other result classes in the SDK: the initial pay result, the fenxiao search list, the Mei cashier, order, workorder, servicelog and customer results, the promocode, groupon and bale results, error-response blocks and more. Each has a Serializable outer class and an unmarked nested payload, so I'm fixing them together rather than leaving the inconsistency half-resolved.

The direct fix is to have each nested class implement Serializable. The alternatives the code suggests are worse. Marking data transient would make serialization succeed but silently drop the whole payload, which defeats the point of caching a response. Writing custom writeObject/readObject, or serializing the JSON text instead, adds code to hundreds of classes for no benefit. Because these classes are already static nested classes, as the comments stress for fastjson's no-argument construction, they hold no hidden reference to an outer instance. So adding the marker does not pull an enclosing object into the stream; a non-static inner class would have.

For edge cases, the field types matter. The ones I can see are String, Long, Boolean, Integer and java.util.Date, all of which serialize. The List fields, such as fullOrderInfoList, the child orders and phase payments, are declared as the List interface, so what matters is the runtime list fastjson builds. That is probably an ArrayList, which is fine, but it is worth confirming. Null fields, which are common here since absent keys stay null, serialize without trouble. I'm leaving serialVersionUID alone. Without an explicit one the default computed value will shift when fields change, so stored bytes from an older SDK build may not read back. That is a separate compatibility decision.

Beyond this file, I need to sweep every result class for nested types reachable from a serializable field, including ones nested two or three levels down like Source under Sourceinfo. Missing one leaves the same exception in a rarer path. Some classes also have a stray double space before the opening brace, and those get the same treatment. Any nested type in a result that is not a plain data holder still needs a look before I mark it.

A test should build a YouzanTradesSoldGetResult with every nested level filled in: at least one order with address, buyer, pay info with phase payments, tags, child info with child orders, and a populated orders list. It should write the result through an ObjectOutputStream and read it back, then assert that nested values such as a tid, a Date and a Boolean tag survive intact. A second case with an empty or mostly-null result should pin down that partial data also round-trips. A reflective check that every nested class of each result type is Serializable would catch future additions.